When Unity sets the screen brightness through the brightness bridge, only the current activity's window changes. Reading the brightness back still returns the old system value, so the two disagree. The brightness Unity sets should hold in the system setting too, so reads afterwards match it.

BrightnessProvider extends ScreenBrightness and reads brightness (0..255) from the system setting through getScreenBrightness(context). Its setter is inherited, and the class comment says it is applied to the given activity's window. That is the mismatch: after a set, getScreenBrightness() still reports the system value rather than the new one. The fix belongs in the provider, since this is the object Unity talks to. I will override setScreenBrightness(Activity, int) to persist the value with the base class's saveScreenBrightness, then call super so the window also updates immediately. Overriding here, rather than changing the shared SDK ScreenBrightness, keeps other users of the base class as they are.

The save comes first so a read right after the call sees the new value. Whether saveScreenBrightness needs a write-settings permission, or what it does if auto-brightness is on, still needs a look. I'll update the class comment. A test should set a value and then check that getScreenBrightness() returns it.